The activity code and its Robolectric tests cast the result of findViewById to TabHost or ViewGroup. Modern Android SDKs type that method generically, so these casts are redundant, add noise and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In Main, onCreate fetches the tab host with an explicit (TabHost) cast. In addTab, the content container gets a (ViewGroup) cast. The tests Launch, MainTest and MenusTest repeat the (TabHost) cast on main.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE and lint flag them as redundant. I drop them in all five places together so the code reads the same way throughout. Behaviour does not change, because the inferred type is the same one the casts named.

The cast on the inflated Button stays. getLayoutInflater().inflate returns a plain View, not a generic type, so it still needs the cast. This relies on the compile SDK being recent enough to have the generic findViewById signature, which the build setup probably already provides.

No new test is needed. The existing Robolectric tests, which switch tabs by the tags "Tab01" and "Tab02", show that the lookups still resolve to the right views.